The live wallpaper adapter is hard to maintain. Its image loading and URL handling go through calls with unclear single-letter names, and it imports WallpaperItem from a package the rest of the app is leaving. I want the adapter to read as plain calls to the image-loading library and to the string utilities, and to use the wallpaper model package. Behaviour must not change: gif previews still load their "l" variant, results are disk-cached, and clicks still receive the stored item.

Right now onBindViewHolder reads item.url, and for gif URLs it calls two overloads of l.a.a.b.a.a. From how they are used, one is probably a contains check and the other a replace of ".gif" with "l.gif". It then builds an options object of unclear type and passes it d.c.a.p.n.k_2.a_4, which is probably the "cache everything" disk strategy. Finally it chains c_2.b(context).a().a(url).a_5(options).b(listener).a(imageView). None of these names says what it does. The only way to read the chain is by comparison with GifListAdapter, where c() takes the place of a(), so a() most likely means a bitmap request.

I'm rewriting the chain with named library calls: Glide.with, asBitmap, load, apply, listener and into. The options become RequestOptions with DiskCacheStrategy.ALL, and the URL checks become StringUtils.contains and StringUtils.replace. These are the same operations, just named, so nothing new is designed here. I keep the fully qualified names inline for the options and StringUtils so the import block only changes for Glide and the model. The existing rules stay: only the local imageUrl is rewritten, item.url is never mutated, and options are built fresh on every bind. StringUtils.replace swaps every ".gif" match, and I assume the old call did the same, but that is worth a check.

WallpaperItem moves to app.wallpaper.model, so PictureAdapter, GifListAdapter, the fragments and the listeners need matching imports and the same naming cleanup. Whether the old package can go still needs a look. A test should check three things: a URL containing ".gif" loads with "l.gif" while item.url stays the same, a non-gif URL loads unchanged, and a click passes the original item.